While the band is streaming live steps, the home step page shows the calories value where distance belongs and distance where calories belong. Distance is fractional kilometres but ends up in the whole-number calorie slot, so both numbers are wrong until a full reload corrects them. Each live value should land in the right field and be animated in the right unit. The page also needs to keep working now that step storage, the home presenter's load and save calls and the logging helper use new names, shared with the other step and exercise screens.

The real-time callback in StepHomePage is declared as onStepChanged(int step, float calo, int distance, boolean isRealTimeStep), and it passes calo to presenter.setCalo and distance to presenter.setDistance. The types come from the SDK interface: a float in the second position and an int in the third. The step model stores distance as a float in kilometres and calories as an int. So the float is almost certainly the distance and the int the calories, and the names are simply swapped. Because the values go in by name, the float distance lands in the calorie field and the integer calories land in distance. refreshView then animates presenter.getCalo() as an int and presenter.getDistance() through Utils.km2yl or directly as km, so the wrong numbers reach the screen.

The fix is to rename the parameters to (int step, float distance, int calo, ...), so each name matches what its position carries, and keep setCalo(calo) and setDistance(distance). The interface order must not change, because the SDK owns it. I could instead leave the names and swap the setter calls. That works, but it leaves a method whose parameter names lie, and the next reader would make the same mistake.

The rest is about following the presenter and model API that the other screens now use. StepModelImpl exposes loadData, setSteps/getSteps and saveStepMap/saveStepData, and StepSecondPage already calls presenter.loadStepData and presenter.getSteps. So this page should move from initStepData/initSleepData/initData to loadStepData/loadSleepData/loadAllData, and from setStep/getStep to setSteps/getSteps. The manual refresh should call saveStepMap(map) then saveStepData() in place of setStepDetail/updateData, and the goal dialog should persist through saveStepData(). I considered keeping the old presenter names as aliases. Other callers already use the new ones, though, so two sets of names would only invite drift. The presenter itself probably still needs a look to make sure every renamed method exists with the right parameter types: setCalo taking int and setDistance taking float.

The logging helper's entry point is now WriteStreamAppend.method1(tag, msg), which appends to the app log and drops the line when there is no application context. The three writeLog calls (abnormal sport exit, the midnight reset in zeroUpdate, the Fahrenheit weather line) switch over. Their messages stay as they are.

Several edge cases matter here. The callback can fire before loadData runs, so the lazy construction of presenter, stepModel and sleepModel has to stay. Each fresh model is followed by the matching load call, though for the step model info() would load today's row on first access anyway if stepInfo were still null. Across midnight, StepModelImpl reloads today's row whenever stepInfo.dates no longer matches, so a live value just after midnight should start the new day. zeroUpdate still reloads everything on UpdateUI. The unit switch in the goal and unit path zeroes distanceYl so animations do not interpolate between yards and km, and that logic stays as it is.

A test should drive onStepChanged with distinct values, for example step 1000, distance 0.75f and calories 40. It should then assert that the presenter reports 0.75 for distance, 40 for calories and 1000 for steps, and that they are not swapped. It should also cover the callback arriving with a null stepModel, which must load today's data rather than throw. After a manual refresh with a connected device, the hourly map and totals should be written to today's stepinfo row. After a goal change, a reload should return the new target.